The login API call's parameter is typed as a `JsonParams` class imported from fastjson, which isn't a real fastjson type. Other API call helpers have the same problem with other unclear names, so they don't build. Callers should pass an ordinary fastjson `JSONObject` everywhere.

Today `LoginApiCall(context, activity, params)` declares `params` as `com.alibaba.fastjson.JsonParams`. The sibling helpers use an equally unclear `com.alibaba.fastjson.e_2`: `apiCall`, `ApiCallSuspendLambda`, `WarnFragment.ApiCall`, `CommentRequestFunction`, `ApiResultHandler` and others. These names don't match fastjson's public type for a JSON body. Wherever the params are built and handed to the `ApiClientFactory` methods, they are probably `JSONObject` instances. I could introduce a `JsonParams` alias or wrapper, but that just adds a layer over a type the library already provides. The fix is to type the parameter as `com.alibaba.fastjson.JSONObject` and change the import to match.

The function body doesn't change: the try/catch, the logging and the result code handling all stay as they are. The other helpers need the same swap from `e_2` to `JSONObject`. I still need to check every call site and the API interface methods that take these params, to confirm they accept `JSONObject`. The main check is that the module compiles. A simple test would call `LoginApiCall` with a `JSONObject` and confirm it returns an `HttpResult`.